The group worker-library test stops once the library screen is laid out. It never opens a worker to check that his 项目履历 (project history) lists his past project entries. We want coverage from the library into 钱二's profile hub and on to his project history. The history should show his entry on 滨江花园一期 on 2026-01-01, so that a regression in the project-history view is caught.

The library test in GroupWorkersTest checks that the 筛选 control sits under R.id.sort and that the sort bar and project_recyclerView have height, then ends. I want it to go on. It should tap 钱二 in the library and land in NewWorkerDetailWithoutProjectActivity. From there it should open the 项目履历 tile, which leads to WorkerLogcatActivity, and expect the line "滨江花园一期 | 进场 | 2026-01-01". That is his seeded first entry. Another test in HomeJobsTest now snapshots and restores 钱二's workerProject rows, so that this seeded history is intact for later tests like this one.

One edge case is timing. The hub's menus are built once and then built again when his details arrive. If I tap the tile too early I may hit a stale menu. So I wait until the hub text contains his ID number, 320102198502021231, before I tap the tile. That is better than a fixed sleep, and better than tapping straight away. Then I wait on the resume text rather than asserting it at once, because the list probably loads asynchronously. The test should pin down three things: the activity class reached at each hop, the loaded marker, and the exact project/进场/date row. It needs imports for both new activity classes.